The common search screen is out of step with the rest of the app. Its text-change pipeline uses unclear single-letter calls, and it still relies on keyboard, network-service and app-config helpers that other screens, such as the common list screen, no longer use. Bring the screen in line with those screens without changing what the user sees. Cancel still closes the keyboard, marking a message read still refreshes the unread badge, message-center search still works, and typing still triggers a search once input pauses.

Today the screen uses five older helpers. searchCancel calls KeyboardUtils.hideSoftInput before finish(). Marking a message read calls ApiClient.getApi().setMsgRead and then AppConfig.refreshUnreadCount, and the optType 3 branch only refreshes the count. Message-center search builds its request from ApiClient.getSearchApi().searchMsg and sends it with RetrofitHelper.executeOnMainThread. The search box hooks up its listener through a TextChangeObservable chain of bare b(...) calls that says nothing about what each step does. CommonListActivity is moving to the named helpers: showKeyboard, setOnKeyboardStateChangedListener, and observeOn/debounce/subscribe. This screen should probably follow the same naming so the helpers have one vocabulary.

I am doing a direct mapping, not a redesign. hideSoftInput becomes hideKeyboard. setMsgRead becomes getService().messageMarkRead, and refreshUnreadCount becomes refreshMessageCount in both branches. searchMsg becomes getService().messageMsgTypeListAll, still with msgType "0". The b chain becomes observeOn(mainThread), then debounce(700ms), then subscribe(SearchInputAction), the same order CommonListActivity uses. executeOnMainThread becomes plain execute. I need to confirm that execute delivers ResponseCallback on the main thread, because onSuccess touches the adapter. If it does not, this one call needs its own scheduling. I will also check whether SearchInputAction needs the main thread, since it now runs after the debounce. The business-type path stays as it is: the factory can return a null observable, and then no request is sent.

Other callers of the old helper names will need updating too. Tests should check that cancel hides the keyboard, and that a non-3 optType sends messageMarkRead and refreshes the count only on success. optType 3 should refresh without a request. Message-center search should send msgType "0", and input should produce a single search after a 700 ms pause.